The attribute screens and related views still pull their colours from the old ColorUtils in com.elsazo.mxsa.base.utils, while other code already uses the shared com.elsazo.mxbase.utils helper. They should use the shared helper, so colour lookup has one home and the old utility can eventually go.

In ChooseComboAttributeActivity, initView styles attributeView with setTextStyle(12, ...) and gets the grey_AAAAAA colour through the old mxsa ColorUtils.getColor. The same kind of call appears in the other attribute activities, in GoodsAttributeDelegate and ProductAttrDelegate, in GoodsNumberView and in OrderFinishDelegate2. One sibling activity even uses a third helper, ResourceUtils2. The plan is to point all of them at com.elsazo.mxbase.utils.ColorUtils and call its getColor2.

For this file the work is just the import swap and the one call. The resource id, text size and everything else stay as they are. I would rather migrate each caller than keep a forwarding shim in the old package, since a shim would leave two ColorUtils classes with the same simple name. Still to check: that getColor2 resolves a colour resource id to the same ARGB int, using an app context, as the old getColor did. A quick UI or unit check should confirm the attribute text still renders grey_AAAAAA. Once every caller has moved, I will search for leftover imports of the old class.